DelWxUseOnlineStatusReq and several sibling request messages can't be constructed the usual way because they have no nested builder, unlike other messages in the codebase. Callers need to create or copy these messages and set their single repeated list field fluently, then build an instance.

DelWxUseOnlineStatusReq has its equals/hashCode logic and probably a constructor that takes a builder. There is no Builder class, though, so there is no way to set client_user_id_list and get a message back, and no way to copy an existing one. The same gap exists in GetWxUseOnlineStatusReq, ForbidWordList, the common-data requests and others. I'll add a public static final Builder extending Message.Builder<DelWxUseOnlineStatusReq>. It gets an empty constructor, a copying constructor that tolerates a null message, a fluent setter, and build().

I follow the existing Message.Builder conventions rather than assigning the list directly. The copy constructor uses copyOf so the builder doesn't share the message's list. The setter goes through checkForNulls, so null elements are rejected. I still need to check that the message's constructor accepts this Builder, and that List and ClientUserID are imported. Tests should confirm that a copy is independent of the source message's list, that a null element in the list is rejected, and that a round trip through build() gives an equal message.